The data-binding class for the script exercise screen exposes its views as single-letter fields: a through l. Code that uses it is hard to read and easy to get wrong. For example, ScriptExerciseActivity sets up click listeners on mDataBinding.i, e, d, g, f and h, and nothing says which button each one is. The fields should carry meaningful names that match the layout's view ids, such as the back, record, loop and listen buttons, the recycler view and the name and score labels. Then the activity can be read and maintained without cross-checking the layout.

The abstract binding class ActivityScriptExerciseBinding has twelve public final fields named a through l. Its constructor takes the same twelve single-letter parameters and assigns each one in order. The types still hint at roles: the first is a StkEvent1Container, c is a CircleImageView, j is a StkRecycleView, and k and l are TextViews. The names themselves say nothing, so the mapping to layout ids lives only in the reader's head. The activity already switches on R.id.ivScriptExerciseListen and R.id.ivScriptExerciseLoop in its click handling, and then touches mDataBinding.g and mDataBinding.e for the same views.

The fix is to give each field the name the layout id implies: container, ivScriptExerciseBack, ivScriptExerciseCover, ivScriptExercisePreBg, ivScriptExerciseLoop, ivScriptExerciseNextBg, ivScriptExerciseListen, ivScriptExerciseRead, ivScriptExerciseRecord, rvScriptExercise, tvScriptExerciseName and tvScriptExerciseScore. I'll rename the constructor parameters to match. The constructor keeps the same parameter order and types, so any concrete subclass that calls it positionally still lines up. Only the field references need to change.

I could add accessor methods alongside the letter fields instead. That would leave two ways to reach every view and keep the confusing names alive, so a straight rename is cleaner. The same cleanup is being applied to sibling bindings: FragmentDictBinding, ActivityScriptLibraryBinding, ActivitySelPictureBinding and FragmentTranBinding. Doing this one in the same style keeps them consistent.

The main risk is matching letters to the wrong names. I'm taking the order from the constructor signature and checking it against how the activity uses each field. g is toggled between zb5 and zb7 in the listen branch, so it is ivScriptExerciseListen. e swaps the loop drawables, so it is ivScriptExerciseLoop. b gets the ActivityClickListener for going back. j gets the layout manager and adapter, so it is rvScriptExercise.

Every use of the old names has to move together. That means initView, the listen and loop click branches, onStop, and probably other spots in ScriptExerciseActivity plus the generated implementation subclass, which I still need to check. If any is missed, the build fails to compile, which at least makes gaps visible. A test should confirm that tapping listen toggles the play icon, that loop toggles its drawable, and that the recycler shows the script lines. That would prove each renamed field is bound to the right view.